During a VC (vital capacity) test, the app never properly delivers the device's data to registered listeners. This covers the VC results, the PV notice and the flow-time samples, and any registered listener makes dispatch fail. A VC consumer should receive its results, the PV notice and the live curve data through the listener callbacks, so that test screens can show and save the test.

In the parser, packet 0xe1 (COD_TEST_RESULTS_VC) builds big-endian 16-bit values from dados[5] onward and passes them to spiroCR_test.vcResultsUpdated. COD_PV (0x03) calls spiroCR_test.pvReceived(), and the flow-time case passes its flowTimeValues array to spiroCR_test.flowTimeUpdated. Those names match the listener callbacks, not the test object's own entry points that decode the data and fan it out. On the test side, the dispatch loops in ZalsarenTest2 call an unclear helper and then throw null for every registered listener. So the path is broken at both ends. My plan is to make each loop cast to the right listener type, with the VC ones going to a new VcListener. Then I point the parser at the test object's own methods: flowVolumeResults for the VC result fields, notifyDeviceListeners for PV and flowMonitorUpdated for the flow-time array.

The decoding of bytes in the parser stays as it is. Only the call targets change. I still need to check that these three methods exist on the test type with matching signatures. I also need to check that registration adds VcListener instances to deviceListeners, because an unchecked cast would fail on any other listener in that list. A test should feed 0xe1, 0x03 and a flow-time packet and assert that a registered VcListener receives vcResultsUpdated with the decoded values and then pvReceived, with no exception.